When an LMBDocLineBdp preparation-note line is passed through a Parcel, for example across activities or on state restore, its status, details and contenu_uuid come back null. Those fields need to survive parcelling so the rebuilt line behaves like the original.

Right now writeToParcel writes the superclass data, then qtePreparee, ordrePreparation and commentaire, and the comment says plainly that status, details and contenu_uuid are skipped. Any screen that gets a line from a parcel therefore holds null statut and details, which probably leads to NPEs or lost state. I append contenu_uuid, details and statut at the end of the write, and read them back in the same order in the Parcel constructor. I store details as its JSON string and statut by its name(), as getMapForPersistency does, instead of making JSONObject serializable or using an ordinal that breaks if the enum is reordered.

On read, a JSONException gives an empty JSONObject and an unknown name gives BdpLineStatut.none. I still need to check whether details or statut can be null on the write side, since toString() or name() on null would throw, and valueOf(null) throws NullPointerException, which the catch does not handle. A test should round-trip a line and assert that all three fields come back equal.